Pages inside the app's web views load from hard-coded plain-http addresses. Several fragments and the search screen each repeat the same LAN address instead of using the shared base address. Any link a user taps is loaded in the same web view, which exposes the app's JavaScript interface, even when the link points to an unrelated outside site. The web content should be fetched over https from the configured hosts. Links that leave the app's own pages should open in the system browser instead of inside the app. The tests should hold both behaviours in place.

Today the `Constants` addresses (`BASE_URL`, `BASE_MAIN_HOST`, `LOAD_URL`) all use plain http. `HomeFragment`, `ManageFragment`, `MineFragment` and `HomeSearchActivity` don't use `BASE_URL` at all. Each one repeats the LAN address literally in `loadUrl` or `initWebView`. In `ZZBaseFragment`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true. That means a link to any host ends up in the web view that carries the app's JS bridge. While I'm in that class, two more things are wrong. The progress listener hides the bar on both branches, so partial progress is never visible. The zoom reflection also calls `invoke(this, true)`, which passes the fragment instead of the web view.

My plan is to switch the constants to https and make the screens build their URLs from `Constants.BASE_URL`, so there is one place to change. In the web view client I want a static helper that decides whether a URL belongs to the app. Asset pages under the android_asset file path count, and so do pages whose host matches a configured host, compared case-insensitively. A null host has to be handled. Anything else goes to the system with a view intent, and the web view only loads the URL when the helper declines it. A static helper is better than inlining the check in one client, because `ZZBaseWebFragment` has its own client and needs the same rule. What happens when no activity can take the intent still needs a look. Falling back to the web view would defeat the point, so probably it should just be caught.

In this test class, the existing `startNextActivity` assertion moves to the https form of `LOAD_URL`. The search test now pins the first page as `BASE_URL` plus the search query string, not just whatever was loaded. For the outside-link case, I take the `WebViewClient` from the home fragment's web view through the shadow and call `shouldOverrideUrlLoading` directly, since Robolectric won't follow a real tap. I check three things. An outside address produces a started activity whose data string is that address. The home web view's last URL is still `BASE_URL` plus `index.html`. A `BASE_URL` page is loaded in the web view. I cast the fragment to `ZZBaseFragment` to reach its `webview` field.

The companion web test does the same against `ZZBaseWebFragment` with an asset page. It also covers the other fragment-side fixes, such as page params reaching `dsBridgeReady` and events sent by broadcast from outside the app being ignored.